Every CheatCell allocates its own ShapeRenderer as soon as it is constructed, and that renderer is never disposed. Cells that are created and thrown away, such as when a cheat grid is rebuilt, leak native GL resources. A cell should hold a renderer only while it is actually on a stage and drawing. It should release the renderer when it leaves the stage, and still draw correctly if it is added again.

Right now the `renderer` field is initialized inline with `new ShapeRenderer()`, so every CheatCell builds one in its constructor. Nothing in the class ever calls `dispose()` on it. A ShapeRenderer holds a mesh and a shader, so each discarded cell leaks them. Constructing one eagerly also needs a live GL context at construction time, even for a cell that never draws.

I'll create the renderer lazily at the top of the drawing work in `draw`, just before its matrices are set. To tie its lifetime to the scene graph, I'll override `setStage`. Scene2d calls it with null when the actor, or an ancestor group, is removed from the stage. On that call I dispose the renderer and null the field. Nulling matters because a cell that is removed and later re-added has to build a fresh renderer on its next draw rather than use a disposed one. I considered a public `dispose()` method, but callers would have to remember it, and hooking `setStage` needs no changes elsewhere. A test should check three things: a cell that is never drawn allocates nothing; removal from the stage disposes and clears the renderer; re-adding and drawing works again. Cells that are simply dropped without ever being removed still need a look.